In the help window that loads the localized help page, the local variable holding the help file name is called just "u", which says nothing about its purpose. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In WebLocalView, the code builds "help_" plus the uppercased defaultLimba preference plus ".html" into a variable named u. It then joins that name to the cache directory and appends #mainPage as the default for the URLnews preference, and the webView loads the result. The one-letter name forces a reader to trace back to learn that it is a file name. Similar cryptic names (l, l2, b, ret, md5) are being renamed in other classes at the same time. I'll call it helpFileName, which matches the existing comment about the cached help file.

This is a pure rename of a local variable used only within this method. The string construction, the File lookup in getCacheDir, the anchor and the preference override all stay identical. Nothing outside the method refers to the name. A check only needs to confirm that the loaded URL is unchanged, for example file:/// plus the cache path to help_EN.html#mainPage when the language is "en" and URLnews is unset.